The inbox message list no longer lines up with the conversation model and the message view holders it drives. The flag the adapter hands every holder, which decides how each bubble is laid out, comes from whether the conversation is a group, but it now has to follow whether the conversation has an encounter like still pending. The outgoing-message holders have also changed the method that takes the conversation's seen timestamp, so the adapter no longer builds against them. Seen state and the per-conversation flag need to reach every outgoing message type again.

In onBindViewHolder the adapter computes one boolean, isGroupConversation, from conversation.isGroup() and passes it as the last argument to every holder's bind call, both left and right types. For the outgoing types (view types 20 through 26: text, photo, video, flash, audio, sticker and giphy) it first calls setSeenTimestamp(conversation.seenTimestamp) on the holder and then binds it with isLastOwnMessageInGroup(position). The holders and the conversation model are being reworked in the same effort, so the adapter has to follow them.

There are two separate needs. First, the flag the holders get should come from conversation.isEncounterLikePending() and not from isGroup(). I'll keep the local variable name isGroupConversation so that the seven right-hand bind calls and the left-hand ones stay untouched. I know the name now reads oddly against where its value comes from, so I want to check what each holder actually does with that argument before I settle on it. Second, the right-hand holders now expose setSeenTimes in place of setSeenTimestamp, and every outgoing case has to call the new name. Each case still passes the same conversation.seenTimestamp value and still calls it before bind, so the holder has the seen state when it decides what indicator to draw.

I could push the seen timestamp into bind as an extra parameter, or pull the setter into a shared base type and call it once before the switch. Either would reshape seven holder signatures or their class hierarchy. A one-for-one rename in each case keeps the switch structure and the casts as they are and keeps this adapter change mechanical. The left-hand cases never set a seen timestamp and should stay that way.

Edge cases: the method still returns early when getItem(position) is null, and the flag is computed before that, so a null item costs only one extra call on conversation. If conversation can be null when binding starts, the old isGroup() call would have failed the same way, so nothing new is introduced there. I need to make sure isEncounterLikePending exists on the conversation type and that all seven right holders really renamed the setter. A holder left behind would be a compile error, not a silent miss. I should also search for any other caller of setSeenTimestamp elsewhere in the project.

A test should bind each outgoing view type against a conversation with a known seenTimestamp and assert the holder received exactly that value through setSeenTimes. It should also check that the boolean reaching bind matches isEncounterLikePending() for both true and false, and in particular that it no longer follows isGroup() when the two disagree.